The search-result tap handler still calls the short analytics class `com.umeng.a.g` through `g.c(...)`. It also reads the area from `LocationHelper.getCurrentLocation()`. The project is moving to the readable Umeng analytics API and to the current-landmark location accessor, so this listener should use both. The "search_intofoodpage" event and the same-area check must keep working.

Right now `onItemClick` compares `entry.AreaID` against `LocationHelper.getCurrentLocation().AreaId`. When they match, it clears `isHistoryRestaurant`, sets `AnalyticsEvents.emptyValue` to "search", and sends the "search_intofoodpage" event through `g.c` from `com.umeng.a`. It's unclear what that short name stands for. The sibling suggestion listener and the other screens that change alongside this one call `com.umeng.analytics.MobclickAgent.onEvent` and `LocationHelper.getCurrentLandmark()`. I'll switch this listener to the same two calls so every caller goes through one analytics entry point and one location accessor. The context argument and the event name stay exactly as they are.

The area comparison has to keep its current meaning. A result from a different area still does nothing on tap. That only holds if `getCurrentLandmark().AreaId` refers to the same area that `getCurrentLocation()` returned, and I still need to confirm that in `LocationHelper`. A test should check two things: a matching area fires "search_intofoodpage" and starts the intent, and a mismatched area leaves everything untouched.